The request class used to load the FAQ list is called AuthStringRequest2. The name is unclear and does not say what the class does. Give it a name that states its purpose, so readers of the FAQ board code know which request fetches FAQ entries, and keep the current behaviour.

In connectServer(), FaqBoardActivity builds the "/api/v3" URL and creates an AuthStringRequest2 with a FaqListResponseListener and a FaqErrorListener. It then sets a DefaultRetryPolicy(10000, 1, 1.0f) and adds the request to the global request queue. The class is final and extends StringRequest. Its constructor accepts only the FAQ listener types and calls super with method 0. So it is a FAQ list request in everything except its name. The numeric suffix reads like an unclear leftover and hides that purpose. I am renaming it to FaqListRequest rather than making it generic, because its signature is already bound to the FAQ listener types.

The rename touches the class declaration, its constructor, and its file. In this activity it touches the import and the one construction site. The URL, listeners, and retry policy stay exactly the same. Any other references to AuthStringRequest2 elsewhere in the project probably need updating too, and I still need to check for them. A test should pin down that connectServer() still queues a GET StringRequest to the same URL with the same retry settings.